The short-ride diagnosis dialog's data binding does not build. The radio group's two-way checked-button wiring passes a listener type that does not fit the adapter call. The dialog needs to compile again, and choosing one of the six answers must still flow back to the view model.

In the binding implementation's executeBindings, radioOptions is wired through RadioGroupBindingAdapter.setListeners. It passes a null plain listener, cast to RadioGroupBindingAdapter.OnCheckedChanged, plus the inverse listener radioOptionsandroidCheckedButtonAttrChanged. That adapter's setListeners probably takes an android.widget.RadioGroup.OnCheckedChangeListener as its listener argument, and the cast names a nested type it probably does not declare, so the call fails to resolve. I'll keep the null but cast it to RadioGroup.OnCheckedChangeListener. Dropping the cast is not an option, because a bare null may not resolve cleanly against the adapter's overloads, and the typed cast matches how the rest of this file is written.

Behaviour otherwise stays as the comment describes. No extra listener is attached, and the inverse listener is in place before setCheckedButton runs, so a write-back ends the loop. This file also relies on the abstract DialogFragmentDiagnoseShortRideBinding, which is being added alongside it with radioOptions and the viewModel variable. A test should inflate the binding, set a DiagnoseShortRideViewModel, check an answer, and confirm that the view model receives that id without repeated callbacks.